Sharing a song from the home feed builds the share subject and message by filling the title, artist, URL and user into localized templates. When a song title or user name contains a dollar sign or a backslash, the shared text comes out wrong, or the share action crashes with an exception. Song and user names are user content and can contain any character. Sharing should insert these values exactly as written, and this needs fixing in both places in the feed adapter that build the share text.

In HomeFeedAdapter the two share handlers each take the shareemsubject and shareemmessage strings and fill in the #title#, #user#, #artist# and #url# placeholders with String.replaceAll. replaceAll treats its first argument as a regex and its second as a regex replacement string. In the replacement, '$' introduces a group reference and '\' escapes the next character. A title like "Cash $1" therefore either picks up a group that does not exist and throws, or quietly loses characters. A trailing backslash also throws. The placeholders contain nothing special to a regex, so the regex side is never needed. Only the replacement side causes trouble, and songdetail.title, user, artist and url all go through it.

There are two fixes. I could keep replaceAll and wrap each value in Matcher.quoteReplacement, or I could switch to String.replace(CharSequence, CharSequence), which replaces every occurrence literally. replace is shorter, drops regex compilation, and says what we mean, so I'll use it. The first handler carries a comment that describes the old regex behaviour. I'll reword it to say the values are now inserted literally, and apply the same change to the second handler.

Edge cases: replace still replaces every occurrence, the same as replaceAll did, so templates that repeat a placeholder behave as before. A null field would still throw, as it did before. The EXTRA_TEXT line joins title and url directly, so it is not affected. A test should share a song whose title and user contain "$1", "$" and a trailing "\" and check that the subject and message contain them verbatim with no exception. It should also check that ordinary titles give the same output as before.